The DAO classes no longer fit the current database core and application object: their constructors do not account for setup failing with a checked database error, and they call accessors for the current city and currency by old names. The DAOs need to build and be testable again.

Right now the constructor of CurrencyDAO, and of its sibling DAOs such as CountryDAO, StateDAO and the Resources* DAOs, calls super, setConnectionSource and initialize without declaring any checked exception. The currency lookup reads Applic.getInstance().getCurrentCurrency(), and getDefaultCityCurrency reads getCurrentCity(). The base setup probably now raises SQLException, and Applic probably exposes these values as getCurrency() and getCity(). I could catch the exception inside each constructor and log it. I won't, because that leaves a DAO half set up that fails later with a less clear error. Declaring throws SQLException lets each caller decide what to do.

That means every place that builds a DAO has to handle or declare SQLException, and those callers still need a look. getDefaultCityCurrency still returns null when the city, its country or the country's currency is missing. A Robolectric test should open the app's DatabaseHelper connection source and build the DAOs through it. It should check resource filtering, ordering, paging and search, and the user login round trip. It should also close and clear the helper after each test.